The diary flow table code still builds its queries with the old SqlSelector and SqlWhere classes. The database SDK's DAO now takes a single pair of query-builder types, and other callers are moving to it, so this table no longer fits the DAO's methods. Please move every diary flow query onto the builders the DAO now accepts. Behaviour must not change. That covers soft deletion, the date-range query with repeat entries, lookup by diary id, the by-type listing and its ordering, and the batch of rows still waiting for upload.

DiaryFlowTable talks to its DAO in five places. deleteDiaryFlow does a soft delete: it sets isDelete to 1 and isUpload to false, then updates only those two columns on rows matching diaryId. The date-range query starts from an empty where clause and adds conditions afterwards, so repeat entries match whatever the date and isDelete = 0 applies to both branches. queryDiaryFlowByDiaryId returns a single entity, or null when nothing matches. The by-type listing filters on diaryType and isDelete = "0" and adds a raw ORDER BY on diaryDate DESC and diaryCreateTimestamp DESC. The upload batch selects rows where isUpload is Boolean.FALSE, capped by limit, and it deliberately includes soft-deleted rows.

All of these go through SqlSelector and SqlWhere. The BaseDAO interface now declares update(Object, WhereBuilder, String...), query(Class, Selector) and queryEntity(Class, Selector). Other callers, such as OvulatePagerManager, are dropping their own builder names (SqlCondition, SqlQueryBuilder) for the same two types. This file has to follow, or it stops matching the DAO it calls.

I could keep the old names as thin wrappers that delegate to the new builders. That would shrink the change but leave two vocabularies for the same thing, and that is the problem being cleared up. So I'm doing a direct rename at each call site. SqlSelector.from becomes Selector.from. SqlWhere.condition becomes WhereBuilder.create with the same column, operator and value. SqlWhere.empty becomes the no-argument WhereBuilder.create(). The chained and(...), append(...) and limit(...) calls keep their arguments. The two imports switch with them.

The risks are in the semantics, not the syntax. The range query depends on the no-argument builder producing an empty clause that later conditions can extend; I need to confirm that before trusting the rename. The ORDER BY goes in through append, so append must still emit raw text after the conditions and not treat it as a condition. isUpload is compared to Boolean.FALSE and isDelete to the string "0". Both depend on how the new builder binds those values against the stored column. I'm keeping them exactly as they are and checking the binding, not "fixing" them here. The DAO's update takes the named columns and drops the id column from the values, so the soft delete should still touch only isDelete and isUpload. queryEntity is now generic, so the cast to DiaryFlowDo is redundant but harmless.

Any other code that still imports SqlSelector, SqlWhere or the other old builder names needs a look, since it will no longer line up with the DAO. A test should pin down five things. The soft delete changes only isDelete and isUpload on the matching diaryId and leaves the rest of the row alone. Lookup by an unknown diaryId returns null. The by-type listing excludes soft-deleted rows and keeps its ordering by diaryDate, then diaryCreateTimestamp, both descending. The upload batch includes soft-deleted unuploaded rows and never returns more than limit rows. The range query returns repeat entries outside the range, respects both inclusive bounds, and never returns soft-deleted rows on either branch.